The video details dialog and list rows take duration, file size and resolution from MediaItem fields named artist, genre and mimeType. The code reads as if it shows music metadata, which misleads maintainers. Rename these fields after what they really hold, and keep what users see unchanged.

Today MediaLoader puts the formatted elapsed time into artist, the formatted file size into genre, and a value in mimeType that a comment there calls the resolution. Its comment is the only place that explains this. The info dialog in PlayVideoActivity, VideoInfoClickListener, VideoAdapter and PlayingAdapter all read these fields under those names. There is a similar mix-up in VideoAdapter: it marks multi-selected rows with the playing flag, and its own comments explain this. I rename the fields in MediaItem to durationText, sizeText and resolution. I point every reader at the new names and drop the explanatory part of the comment in MediaLoader.

I prefer renaming to adding new fields next to the old ones. Keeping both would leave two sources of truth. On selection, VideoAdapter should read selected, and playing goes away. I add a longPressed field, probably for a separate long-press state. Other places that touch artist, genre, mimeType or playing still need a search, and VideoLongClickListener in particular probably sets playing today. A test should check that the dialog and list rows still show the duration, size and resolution that MediaLoader produces, and that getSelectedVideos returns only items whose selected flag is set.